The setup screens' listener callbacks use opaque parameter names like paramAnonymousView, paramAnonymousBoolean, arg0 and arg1. They hide what each value means and make the wizard code harder to read and maintain. The parameters should carry the conventional names the Android callback interfaces use, with behavior unchanged.

In this activity the nextButton click listener takes paramAnonymousView and ignores it, calling saveAndContinue. The pop3Box and imapBox checked-change listeners take paramAnonymousCompoundButton and paramAnonymousBoolean, and branch on the boolean to call selectType. That name says nothing, so a reader has to recall that the second argument of onCheckedChanged is the checked state. I am renaming these to the standard v, buttonView and isChecked. The if/else logic stays exactly as it is: pop3 checked calls selectType(true), and imap checked calls selectType(false).

The same noise shows up in the sibling setup activities, so I rename there too and keep it consistent across the wizard. Crash handlers use t and ex. TextWatcher methods use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The ArrayAdapter getView parameter becomes convertView. Parameter names are not part of a Java override's signature, and every reference inside each body has to follow the new name. A compile check covers that, and no new test is needed since no behavior moves.